In the favorite search results list, coordinate-only favorites show a wrong coordinate label, and every row's distance from the car is wrong. Tapping a result to open the map, and opening the list's input method, also do not behave like the other list screens. Labels and distances should come from the record's real position, so they agree with the main favorites list and the where-to-go list. The map should open from the hosting activity.

Today this adapter context builds two things from the search result's getLongitude() and getLatitude(): the replacement label for a type-5 entry whose name equals the raw coordinate text, and the distance passed to CalcDistance. The sibling favorites adapter now reads the position through getFlag() and getLevel() for both CalcDistance and formatCoordinatePair. So the position is probably held in those fields, and reading longitude/latitude here gives the mismatched output. I'll switch both call sites to getFlag()/getLevel() so the label and the distance come from the same pair. I'll leave the name-match test alone. A user-chosen name still keeps its text, and only an exact coordinate-text name gets relabelled.

Two other fixes follow the same pattern as the siblings. showInputMethod passes 8 to setCandidateState instead of setInputMode. The map launch hands startActivityForTask adapter.getActivity() rather than getContext(), as the picture and where-to-go adapters do. A task-style launch probably wants a real activity. I still need to check that the string textCoordinate is built the way the main favorites list builds it, or matching and display could disagree. A test should pin three things. A coordinate-named type-5 result gets a label formatted from flag/level. The distance text equals formatDistance of CalcDistance from the cached car position to flag/level. Selecting a row launches the map with the record's primary key and the favorite title.